The search screen in SearchFragment looks customers up by contact number, but the code still uses card-ID names for the input box and the value read from it. The user messages, the length check and the lookup URL all deal with a contact number, yet the code says "card ID". That mismatch makes the fragment harder to read and invites mistakes when someone later adds real card lookups or changes the validation. The wanted outcome is that the field and the stored value are named for what they hold, a contact number, while the screen behaves exactly as it does now.

Right now the fragment keeps an EditText field called cardUIDEditText and a String called cardId. When the search button is clicked, it hides the found-customer layout and reads the text into cardId. It rejects empty input with "Contact Number cannot be empty!" and rejects anything whose length is neither 10 nor 11 with "Contact Number must be between 10 to 11". Otherwise it shows the progress bar, disables the input and the button, and sends a GET to the account/contact endpoint with cardId appended. On success it fills custName from the response and custContact from cardId. Every outcome, including the JSONException branch and the error listener, re-enables the input.

The problem is only in the names. Everything cardId touches is about a contact number: the comment above the read says "Get contact number from input", and both toasts and the endpoint path refer to contacts. The names probably date from an earlier design where the screen searched by card UID. The fix is a rename: the field becomes contactNumberEditText and the string becomes contactNumber. I update every use: the findViewById assignment, the AllCaps input filter, the read, both validation checks, setEnabled(false) before the request, the URL concatenation, custContact.setText, and the three setEnabled(true) calls in the success, JSON-exception and error paths.

I also considered renaming the layout resource id R.id.cardUID and the searchCardBtn button. I'm leaving both alone. The layout id lives in an XML resource, and renaming it means editing that file and any other layouts or classes that might reference it, which I'd rather keep out of a code-only rename. So contactNumberEditText still binds to R.id.cardUID. That mismatch is worth a follow-up, but it does not change behaviour. The button name is less misleading, since it is simply the button that starts the search.

I'm not touching behaviour. The AllCaps filter is odd for a numeric field, and a length check of 10 or 11 doesn't match a message saying "between 10 to 11". Both stay as they are, because this is meant as a pure rename, and changing either would alter what users see. The UID field stays as it is too.

The risks are a missed reference, which the compiler would catch because the old names will no longer exist, and shadowing. The anonymous listener classes read the fields directly, so the new names must not clash with any local variable. The locals in scope are URL, requestQueue, object and name, so there is no clash. Also, contactNumber is still a field rather than a captured local, so the response listener reads whatever value it holds when the response arrives. That matches what happens today with cardId.

For testing, a rename like this mostly needs the existing behaviour pinned down. An empty input shows the empty-number toast. Inputs of 9 and 12 characters show the length toast. Inputs of 10 and 11 characters start a request to the contact endpoint with that exact number in the path. A found response shows the name and puts the entered number in custContact. The input field is re-enabled after success, after a JSON exception and after a network error.